The verification-code resend countdown duration is hardcoded separately in each screen that sends a code, for example the counselor add-info screen and the posting-coin screen. Changing the wait means finding and editing every copy, and the screens can drift apart. The resend wait should come from one shared setting.

Right now CounselorAddInfoActivity starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onTick writes the remaining seconds into tvAddinfoGetvcode with a "s后重发" suffix, and the button stays unclickable until onFinish. PostingCoinActivity does the same thing with a literal 60000. Two literals written in different forms make a single app-wide rule easy to break without noticing. I'll add a seconds value, VCODE_TIME, to the existing BC class and have both timers use BC.VCODE_TIME * 1000. I'm keeping seconds as the unit because the tick is still one second and the label shows seconds.

Each activity now needs an import of com.dalrivio.bbbang.app.BC. The comments above the timers that say "60" should be reworded so they don't go stale. Other verification-code screens probably hardcode the same value, so that still needs a look. A test should check that each screen's timer length equals BC.VCODE_TIME seconds and that the button becomes clickable again only in onFinish.